Lazily loaded activity-instance form data lists give back process instances instead of the activity form data rows they hold. Each element is looked up by its process instance id through the process engine. Iterating such a list should yield the matching activity form data records, reloaded by their own property id.

Right now DbActivityInstMapDAOList.getWorkflowObject casts each proxied element to DbActivityInstMapDAO. It then calls EIProcessInstManager.loadByKey with getProcessInstId and returns an EIProcessInst, catching BPMException. That is wrong in two ways. The element type changes from form data to a process instance. And the key is the process instance id, which is shared by many rows, not the row identity. The fix is to reload the row through DbActivityInstMapDAOManager.loadByKey with getPropertyId. The caught exception becomes MapDAOException, and the engine imports drop out. I will keep the existing behaviour of printing the error and returning null.

Elsewhere the same mistake runs through the code. The history list needs the identical fix. The activity manager's loadByWhere wraps results in the wrong list class. Delete-by-where evicts cache entries by process instance id, reading field 7, where it should use property id, field 0. Save never evicts the stale cached row. A test should pin down that iterating a loaded list returns DbActivityInstMapDAO objects whose property ids match the stored rows.